In the email verification flow, the verification help screen offers a live chat option, but tapping it does nothing. Users who are stuck verifying their email should be able to open live chat from that help screen, as the help screen's live chat option suggests they can.

Right now the email verification nav graph builds `VerificationHelpRoute` with `navigateToLiveChat = {}`. That empty lambda is why the live chat entry on the help screen is dead in this flow. The graph's comment says the code screen's help link lands here as in the phone graph, so the help screen is shared. The phone side probably already wires a real action. I want to check how it does that and match it.

The nav graph has no way to open chat on its own, so I'm adding a `navigateToLiveChat` parameter to `emailVerificationScreen`. It gets passed straight through to `VerificationHelpRoute`, the same way `navigateOnSuccess` and the other callbacks are passed. `EmailVerificationActivity` then injects `LiveChatHelper` with Hilt and supplies `{ liveChatHelper.openChat() }`. This keeps the chat dependency in the activity and out of the composables. Any other callers of `emailVerificationScreen` will now fail to compile until they pass the new argument, so I need to look for them. A test should check that tapping live chat on the help screen in the email flow calls the provided callback.